The quest toast still calls the data manager and bitmap manager through the old accessor names. It fetches quest status through getQuestManager, shop products through getShopManager, and images through loadDrawable. Those accessors are being renamed across the app: quest status comes from getQuestStatusModel, products from getShopModel, and images from getDrawableWithFallback. Until the toast uses the same names as the quest list cell and the purchase dialog, it is out of step with the rest of the app. The toast should still show the same header, body, tinted product image and quest icon as before.

Today, QuestToast.show looks up the quest's status through getDataManager().getQuestManager().getStatusForQuestId. If no status comes back, nothing is shown. When a product key is present, it resolves the product through getShopManager().getProductByKey. It then asks the bitmap manager to loadDrawable the product's large asset, passing a ToastProductImageCallback. If a drawable comes back at once, it is tinted. After that, loadIconAndShow loads the quest icon with loadDrawable and a ToastImageCallback, and shows the toast on the main thread when the icon is already available. The need is only to move these calls onto the renamed accessors. QuestListCell, PurchaseDialog and GameActivity are moving to getShopModel, getDrawableWithFallback and the other model-named getters at the same time.

I'll keep this a straight rename: getQuestStatusModel, getShopModel and getDrawableWithFallback, called with the same arguments. The control flow stays as it is. The null check on status, the check that a drawable is returned before tinting, and the check that the icon is returned before calling showOnMainThread all stay, along with the callback hand-off when images arrive later. I won't restructure the image chain. The callbacks still carry what is needed to finish after loading. One behaviour remains: product is used without a null check before getAssetLarge. I need to check separately whether getProductByKey can return null there.

I should confirm the data manager really exposes getQuestStatusModel and that getStatusForQuestId keeps its signature on it. I also need to confirm getDrawableWithFallback returns a drawable or null in the same way loadDrawable did, since null is passed as the fallback here. A test should pin down that a quest with status and a product key still yields a tinted product image and an icon. A quest without status should produce no toast.